In zones that observe daylight saving, prayer alerts fire an hour off for the whole summer. The alarm service works out the day's times from the zone's standard offset only, so during summer time every notification is wrong. The main screen has the same flaw. Alarms and the screen should both use the offset actually in force on the day being computed, including the next day once today's prayers are past. Separately, when the lite version has expired and the alert goes out silently, the user's chosen adhan is wiped from their settings. It should be kept.

Both places in AlarmService that compute prayer times resolve the saved zone index through TimeZone.getAvailableIDs() and then pass tz.getRawOffset() / 3600000.0 to getPrayerTimes. The comment calls this the standard offset, without daylight saving. PrayTime turns that number into local clock times, so in Sydney, London, Adelaide or St. John's on summer time every time comes out an hour early. The scheduler then fires at the wrong moment. Half-hour zones show the same error: -2:30 during Newfoundland's summer is computed as -3:30.

The fix is to use tz.getOffset(cal.getTimeInMillis()). That is the offset in force at the instant being computed, and it still gives fractional hours such as 5.5. I want the offset for that day rather than the device's current offset, because the scheduling path moves cal forward with cal.add(Calendar.DAY_OF_MONTH, 1) once today's prayers are past. On the night of a changeover tomorrow's offset differs from today's, so timezone2 has to be recomputed after that add. Reusing today's value would put the first alarm after the change an hour off. On the changeover day itself the offset is taken at cal's instant, the current time, so a prayer that falls on the far side of the switch can still be off. I accept that as much narrower than the current behaviour. MuslimDaily.refresh has the same raw-offset calculation. It should use calendar after the day shift for the displayed day, so the screen and the alarms agree.

The notification path has an unrelated side effect. When isFinishLiteVersion is true it writes -1 into GlobalVariable.getInstance().adhanSound, and that destroys the saved choice. I read the setting into a local, force the local to -1 in that case, and build the sound URI from the local. The notification stays silent as before, but the global setting is no longer touched. I also want settings to be copied back when the screen is left, not only when it is destroyed, so the screen below sees them on Back. SettingActivity's save probably belongs in onPause.

The tests should pin the zone to a half-hour zone that is on summer time today: Adelaide in the southern summer, St. John's otherwise. The due time should come from getOffset, and the test should assert that the "-5 menit" Duhur alert fires on time. In the expired case it should assert that the sound is null and that the settings screen still lists the chosen adhan in row 10. A screen test in Sydney or London should check that the displayed times use that day's offset.